The order history list in the chat orders screen gets stuck or goes blank when a load is interrupted. If I leave the screen while the first page is loading, coming back shows an empty or error state and the refresh spinner may keep going. If I leave while the next page is loading, the loading footer stays and scrolling never fetches more. A server error on a later page has the same effect. Pull-to-refresh during a page load can also mix old rows into the new list. The list should recover by itself and load each page once.

The fragment loads its first page in `ordrList` and later pages in `loadNextPage`, tracking them with `orderListCall` and `nextPageListCall`. `onStop` probably cancels these calls; I want to confirm that before relying on it. Today a cancelled first-page call reaches `onFailure` like any real failure: it calls `hideViews()`, stops only the progress dialog and leaves the activity's swipe refresh alone. Nothing reloads on return, so the user comes back to an empty screen. For the next page, `mIsLoading` is cleared only on a successful page. A cancel, a non-success body or an error body all leave it true with the footer still showing. The scroll listener then refuses to load more, and `currentPage` probably stays advanced, so that page would be skipped.

I don't want to treat every cancel as a failure, so the first-page `onFailure` has to tell them apart. It stops the progress dialog when the load isn't a swipe and always calls `stopRefresh()` on `ChatOrderActivity`. If `call.isCanceled`, it keeps the current views, remembers that a reload is owed and returns before any dialog. Real failures still hide views and show the timeout or other error as before. Then `onStart` replays the work. If a first-page reload is owed, it runs `ordrList(false, …)` with the stored user id. Otherwise, if `mIsLoading` is still set and `nextPageListCall` was cancelled, it removes the stale footer and calls `loadNextPage` again. `currentPage` is left as is, because that page was never received. I still need to check that `loadNextPage` handles the footer the way this assumes, so one footer is shown and later removed once.

For next-page replies that arrive but aren't usable, the reply branch and the error-body branch should both remove the footer, clear `mIsLoading` and step `currentPage` back by one before showing the dialog. Then the next scroll asks for the same page again instead of jumping past it. The existing comment on `mIsLoading` needs rewording, since it is now cleared on error replies too and stays set only after a transport failure, where `retryPageLoad` is the way back.

There is a separate case. A refresh or first load resets `currentPage` to `PAGE_START`, but a next-page call still in flight would later append its rows to the replaced list. So the first-page path should cancel `nextPageListCall` and clear `mIsLoading` before issuing the new request. A cancel made this way doesn't set `mIsLoading` again, so `onStart` won't replay it. That is what I want.

Tests should cover these cases. Stopping during the first load and then starting again issues one fresh first-page request without hiding the list, and the swipe spinner stops. Stopping during a next-page load and then starting again requests the same page and leaves no extra footer. An error body or a non-success status on a later page removes the footer, and the next scroll requests the same page number. Refreshing while a later page is in flight never appends that page's rows.